One test in the menu screen tests checks two unrelated things under one name. It checks that turning sound off in the options screen stops the title music and silences effects. It then builds a whole game and fires a touch to check that a jump sound plays on the "swapped side". That second half ties a menu test to game internals and a global static. The test should cover only the options sound toggle, with a name that says so.

Right now soundOffIsSilentAndTheGameJumpsOnTheSwappedSide opens OptionActivity and takes the real SoundManager from SoundManagerFactory. It reaches into its SoundPool through the "_pool" field and checks the toggle image, whether the title player is playing, and which pool resources were played. After that it assigns GameActivity._soundMng, creates a Game with GLTextures, clears _isLoading, and sends a MotionEvent ACTION_DOWN at (400, 100) through GameControl. It asserts that R.raw.jump1 was played and then resets the static to null. That tail is really a gameplay test. It depends on Game's constructor, a public field, touch coordinates and the static sound manager, so a change in game code can break a menu test. If the jump assertion fails, the reset never runs and _soundMng stays set for later tests.

I'm cutting the test back to the options behaviour and renaming it soundOffStopsTheMusicAndSilencesEffects so the name matches what it asserts. Once the game half is gone, the SystemClock, MotionEvent, GLTextures, Game and GameControl imports are unused and should go too. The remaining assertions stay as they are: the drawable, title.isPlaying() and wasResourcePlayed for the toggle sound. The jump-side check probably belongs in a game control test, which I'd still need to look for or write separately. Nothing else in this file needs to change.